The shared view-id table and the drawing helper used across the payment widgets have had their names reworked. The old names were inconsistent and unclear, for example a "dip2px" next to a "scaleTextSize" that also scales non-text sizes. The fix-amount header still uses the old names, so it no longer builds alongside the credit-card inputor and the fix container, which already use the new ones. The header should compile against the reworked helpers and look exactly as it does today. That means the same ids, padding, margins, text sizes, background and settings icon.

The header builds its children in initWidget. It uses a nine-patch background, 7dp padding on every side, and a username line whose text is scaled from 16. There is a product line under the amount line, which carries productId even though the field is called amountTextView. A 17×19dp settings ImageView sits at the top right with a 5dp right margin, and there is a goods line. Its four static ids come from ViewIds.ids, cast to Integer. Every size goes through the layouDrawable helper's dip2px and scaleTextSize. The background uses setBackgroundAsset and the icon uses setImageAsset.

The shared pieces are being renamed. The id map becomes ViewIdRegistry.viewIds. On the helper, dip2px becomes dpToPx, scaleTextSize becomes scaleSize, setBackgroundAsset becomes setNinePatchBackground, and the state-background setter becomes setStateBackgroundByName. The credit-card inputor and PayFixContainer already follow these names, and the new PayCardInfoInputor is written against DrawableHelper with dpToPx, scaleSize and setNinePatchBackground. This header is one of the callers still on the old names. Nothing about its layout is meant to change. Only the call sites move.

I keep this mechanical. The id keys stay as they are: PAY_FIX_HEADER_PEIF, _USERNAME, _AMOUNT and _PRODUCT. The dp values 7, 30, 17, 19 and 5 stay, and so do the 16 text sizes and the asset names "layou_zhifu_bg.9.png" and "layou_xianpei.png". The one call that doesn't rename one-to-one is the icon. I won't keep an image-setting convenience on the helper just for this. Instead the view sets its own image with configButton.setImageDrawable(layouDrawable.loadDrawable("layou_xianpei.png")). That fits the helper's job, which is now loading drawables, setting backgrounds and converting sizes, and the view applies what it gets back. I could add a one-line wrapper under the old name, but that would leave two names for one operation, and removing that kind of duplication is the point of the rename.

There are edge cases to check. The ids are static final and unboxed from an Integer. If the registry's map lacks one of these keys, or isn't filled in before this class loads, the class initializer fails with a NullPointerException, exactly as it would with the old table. So I need to confirm the registry still contains all four PAY_FIX_HEADER keys under the same names. For the icon, I still need to check what loadDrawable returns for an asset that is missing. If it returns null, setImageDrawable(null) just leaves the button without an image. I should compare that with how setImageAsset behaved so the button's visible state doesn't change. scaleSize should give the same value scaleTextSize did for 16, since it's fed to setTextSize in DIP units as before.

Other callers need the same treatment. Anything else still calling dip2px, scaleTextSize, setBackgroundAsset, setImageAsset or setStateBackground has to move too. So does anything referring to ViewIds.ids, and any use of amountOptions on the pay type, which PayFixContainer now reads as options. The build will catch whatever I miss, but I'll search for the old names rather than count on that.

For tests, I'll build the header in an instrumented or Robolectric setup and check a few things. findViewById should return views for the four ids from ViewIdRegistry.viewIds. The header's padding should equal dpToPx(context, 7). The config button should be 17 by 19dp, have a 5dp right margin, and hold a drawable that isn't null. The three text views should have the size that scaleSize gives for 16. Clicking the config button should still reach onClick. I'll also add a small check that every key this class uses is present in the registry, so a missing entry shows up as a clear failure and not as a class-init crash.